The withdraw record presenter decides whether a response belongs to the first page by comparing the page against a bare literal 0. The same check appears elsewhere, such as in the message list. The first-page index should come from one shared definition, so every paginated list agrees and a change in the starting page cannot silently break only some screens.

In WithdrawRecordPresenterImpl, page == 0 shows up twice. It sets isFirstPage before the withdraw list request, and it is used again in onFailure. On failure that choice matters: a first-page failure shows the error view with a computed height, hides the footer and ends the refresh animation, while later pages keep their loaded items. If the list base ever starts paging at 1, these literals would quietly misclassify pages. The message presenter has the same duplication. I'll use the shared PAGE_FIRST_INDEX from com.dorsatix.business.base.list, next to UniversalListAction, and import it rather than defining a local constant, so all list presenters share one value.

This only holds if PAGE_FIRST_INDEX is 0. That needs checking, because if it isn't, first-page detection changes while the page index the presenters are driven with does not. onFailure compares the captured page variable, not isFirstPage. I'll switch both comparisons so they stay in sync. A test should confirm that a failure on the first page shows the error view and ends refresh, and that a failure on a later page does not.